On the card-to-card replenishment screen ("С карты другого банка"), the client can only type in a card's number, expiry date and CVC. When the bank's MPI settings allow paying with bound cards of other banks, the screen should offer a "Списать с" choice. That choice lists the cards already bound and lets the client bind a new one through the bank's binding page. Once a bound card is picked, the card-detail fields should hide, because they are no longer needed. This saves typing card details each time and matches what the bank offers elsewhere.

Today the card-to-card fragment builds its form from fixed textboxes: pan, expDate and cvc, then a sum with Validator.SUM_VALIDATOR. It also has a TO_TYPE combobox type used when no card is given. Nothing lets the client pay from a card bound through MPI, so every transfer needs the card typed in by hand. The bank settings already carry this permission: mpiSettings.getSettings takes a b2pCardSettings code. I give this screen its own AccountComboboxType with code 102 and add the "from" combobox only when that setting is on. Banks without the option keep the form they have now.

I build the combobox with addAccountsControl, not a plain combobox. AccountsControl is being taught to add the "add a card of another bank" choice when the list allows binding. It also picks up cards that appeared while the binding page was open, using CardWebViewModel.cardsBeforeBinding. PaymentFragment rebuilds the form in onHiddenChanged when the client comes back from that page. Those pieces belong in the shared control and base fragment. This fragment only needs to declare the field. The pan, expDate and cvc textboxes stay in the form. I override onChangeEvent, calling super first, and hide those three controls whenever fromAccountField has a payProduct. When the field is absent or no product is chosen, payProduct is null and the textboxes stay visible, so the old path still works. I still need to check how TransferRequest.cardToCard reads the form when a bound card is chosen and the card fields are hidden. Whether hidden controls are skipped during validation also needs a look.

The test should log in, open a debit card and choose "Пополнить" then "С карты другого банка". It should bind a card through the page, come back and pick "Карта другого банка •• 1111", then transfer 500. It checks that the replenishment succeeds and that the bound card is removed from the server afterwards.